The demo seeding object no longer builds. It still uses older parameter names for clinical follow-ups, the medicine delivery order, check-ins and evidence items, and it calls order creation with too few arguments. Those models and store functions have since been renamed or extended elsewhere. Until the seed matches them, the module fails to compile, so the demo subject can't be populated and any build that includes it breaks. The seeded content should stay exactly as it is: the same Chinese texts, ids, dates, statuses and flow. Only its calls need to fit the current APIs.

The seeder builds a fixed demo subject. It creates three `ClinicalFollowUp` entries, one `ClinicalRxOrder` marked "shipped", and a sleep-package journey order, which it pays and then checks in against the first few of today's Todo tasks. It also adds a set of `EvidenceItem` records across domains H, D, E and B. Every one of these is built with named arguments: `task`/`doctor` for follow-ups; `statusDetail`/`address`/`timestamp` for the delivery order; `note`/`adherence` for `JourneyStore.checkIn`; `key`/`observedAt` for evidence. `JourneyStore.createOrder` is called with just the subject id and the draft.

The cause is a set of renames in the models and stores this file depends on. Named arguments tie the seed to the exact parameter names, so each rename turns into a compile error here. The mapping for each is clear. A follow-up's text and its method label become `title` and `method`. The delivery order carries `note`, `addressText` and `updatedAt`. Evidence uses `label` and `updatedAt`. `checkIn` now takes `actual` and `evidenceQuality` where the seed used `note` and `adherence`. In the journey store, `evidenceQuality` gets a `null` default, so calls that leave it out still compile. I pass it explicitly here anyway, to keep the "sufficient" value the seed already records.

One option is to drop the named arguments and go positional, so later renames can't break the seed. I'd rather not. These constructors have many same-typed string parameters, and positional calls would silently swap text between fields, for example a title landing in method. Keeping the names and updating them means the compiler catches the next mismatch, and the seed stays readable.

`createOrder` needs more care, because it now takes extra parameters and not just new names. For the demo the subject is buying for themselves. So I pass the subject id again for the two added id slots, the relationship label "本人" (self), and `null` for the last one. I'm inferring the meaning of those positions. I still need to read the real parameter names and types and confirm the order, and that the trailing nullable really is optional context and not something the journey logic requires before `payOrder` will succeed.

The seeded values must not change. The evidence items for sleep staging and for resting heart rate with SpO2 stay `Unknown` with no value, and their notes still say that values are not prefilled and that missing data is not filled in with 0. The package tier lookup still falls back to the first sleep tier, and the rest of the flow stays the same, including `payOrder(order.id, false)` and the `getOrNull` guards on the task list. The third task's not-done check-in, with its reason, sits in code I'm not reworking. I should still check it against the new `checkIn` signature, since a `note` argument there would fail too. Other callers of these constructors in the project may have the same stale names and need the same fix.

A test should seed a fresh subject and then assert the results. There should be three follow-ups with the expected titles and methods, and `ft-demo-003` should be done. The order `rxo-demo-001` should be "shipped" with its note and address text. The journey order should exist and be paid. The first two Todo tasks should be checked in with their `actual` text and evidence quality "sufficient". The evidence list should hold seven items keyed by label, and the two device items should have no value. A compile-level check of the seed is the main guard against this kind of drift.